The two setters in NMEAMessage that record a message's creation time in nanoseconds name their parameter `creationTimeMillis`. That misleads anyone reading the signature or IDE hints into passing milliseconds. The parameter names should say nanoseconds, matching what the fields hold and what the methods expect.

`setMessageCreationTimeArbitraryNanos` and `setMessageCreationTimeNanosSinceBoot` each take a long and store it straight into `creation_time_arbitrary_nanos` or `creation_time_since_boot_nanos`. The Javadoc and the method names say nanoseconds, but the parameter is called `creationTimeMillis`. It was probably carried over from a millisecond setter. A caller going by the parameter name could pass `System.currentTimeMillis()`, which is off by a factor of a million, and any duration measured between sentences would then be wrong.

The fix is to rename the parameter to `creationTimeNanos` in both methods and leave the bodies alone. Java parameter names are not part of the method signature, so the public API and existing callers still compile unchanged and behave the same. I'm not converting units inside the setter, because the fields already expect nanoseconds and callers presumably pass nanos today. Nothing else should need to change, though a quick look at call sites to confirm they really supply nanoseconds is worthwhile. No behavioral test is needed beyond the existing ones still passing.